The connectivity test in MainActivityTest leaves the app in "mobile data" mode when it finishes, so the static MainActivity.refreshDisplay stays false. It should also check that going back to Wi‑Fi turns refreshing back on, after the mobile-data behaviour has been checked.

Right now the test checks that a single CONNECTIVITY_ACTION receiver is registered. It then connects Wi‑Fi and asserts that refreshDisplay is true, then connects mobile and asserts it is false. On mobile it checks the notification and that the gallery fragment gets "downLoadImages" set to false. Then it destroys the controller. So the last state it leaves behind is mobile. Because refreshDisplay is static, that false value probably carries over into later tests. The new gallery, events and athlete-search tests open fragments that likely depend on it, so they could fail or pass depending on run order.

I'll move the Wi‑Fi connect and its true assertion to after the gallery check, just before destroy. That way the test covers mobile first and then the recovery back to Wi‑Fi, and it ends with refreshDisplay true. Resetting the static in a setup method would also work. But asserting the Wi‑Fi transition at the end tests real behaviour and restores the state in the same step. The receiver-unregistered check after destroy stays unchanged.